After a timer send succeeds or fails, TimerQueryCallback updates the timer counter through `timerViews.countView`. The holder's page indicator is being standardized under one name across the timer code, so this callback must refresh that indicator with the current timer-list size to stay in sync.

TimerQueryCallback has two paths that push a count. On success it refreshes the adapter, shows send_success, and reads the size of the device's getTimerList(). On failure it restores the adapter's periods from a copy, notifies, and reads the same size before showing send_fail. Both paths then call setCount on `timerViews.countView`. The holder's counter field is being renamed to `pageIndicator`, and probably the other name goes away. If that happens, this file would be left pointing at a field that no longer exists.

I keep the logic exactly as it is, including the count source, and only retarget both calls to `pageIndicator`. TimerTaskQueryCallback and TimerController make the same switch from `countView`, and CountListener moves from `indicator` to `pageIndicator`, so all timer code writes to one indicator. A test should check that after success and after failure the indicator shows the device's timer-list size. The AcViewHolder field rename itself still needs confirming.